Null checks across the codebase go through several differently named helpers. This file uses Checks2.checkInitialized, and others use names such as Checks.t, Checks.notNull, Checks.requireNonNull, m10.x and BaseLayerView.requireNonNull. That makes the intent hard to read and hard to search. Every site should use one clearly named null-check helper.

In each of the four branches of QueryTask's switch, the code calls owner.service.ensureInitialized(), reads owner.service.database into db, and passes db to Checks2.checkInitialized before calling lookup or select. That check only guards against db being null. The name suggests it verifies some initialization state, which is misleading, and the ensureInitialized call just before it already covers that meaning. Other files are being moved to Checks.checkNotNull, so this file should use the same helper and not keep its own variant.

The swap belongs in all four branches, including default. Nothing else in the switch changes, and lookup and select still go to the same branches. I still need to confirm that Checks2.checkInitialized had no behaviour beyond the null check before it stops being used here. I also need to check whether its import here or its class becomes unused. A test should confirm that a null database still fails at the check in each branch, and that a non-null database still reaches lookup or select.